The chat presenter depends on helpers with meaningless single-letter names: a background runner, a task base class with methods called a() and b(), a main-thread handler field, and callback interfaces. Nobody can tell from the code what runs where, and the family screen and update checker share the same problem. I want these call sites to use clearly named threading and callback helpers with descriptive lifecycle methods. The image-sending chain should use the same shared scheduler helper as the other screens. Behaviour must stay exactly as it is today.

Right now ChatPresenter imports a_2, f, d and g_2 from an unclear package and uses them without explaining anything. ensureThen takes a g_2<Boolean>, returns at once if get() is true, and otherwise calls view.showLoading() and hands a Callback to a_2.b. Callback extends f and overrides a(Boolean) and b(). From the body and the comments, b() runs the runnable in the background and a() runs afterwards: it calls onClose and shows an error if the lookup still fails. showGuideView builds a d<Unit> as a consumer and posts the third guide step through f.c_3.postDelayed after 5000 ms. To understand any of this you have to open those helpers.

I'm giving them readable names. Work goes through AsyncTaskRunner.execute. Main-thread posting goes through MainHandler.handler. The callback types become Consumer and AsyncSupplier. The base class becomes SimpleTask, whose run() calls doInBackground() and then posts onFinish(false). Callback's overrides become doInBackground and onFinish. I could keep the old names and just add comments, but comments drift, and the class and method names are what every reader sees. I'm keeping the Boolean parameter on onFinish, even though Callback ignores it, so the signature stays the same as in the other subclasses.

The image pipeline's compose step changes from CommonUtils.prepareImages to CommonUtils.applySchedulers, the helper MainFamilyFragment uses in its Observable chain. I still need to confirm that the two behave the same. If prepareImages did anything beyond choosing schedulers, this would change how images are sent. The import of m.a.a.j.k.b stays as it is. What it is still needs a look, but it is out of scope here.

Every other subclass and call site has to move in step, or the build breaks. FamilyLoadCallback and UpdateChecker become SimpleTask subclasses with the renamed overrides. UpdateChecker's comment mentions b() and a() and needs updating to the new names. FamilyViewController swaps its direct m.a.a.d.a_2.b and f.c_3 uses for the new runner and handler. I need to search for any remaining references to the old names.

A test should check that ensureThen with a supplier returning true never calls showLoading and never runs the runnable. With a supplier returning false, it should show loading, run the runnable through the runner, then call onClose, and call showError only if the second get() is also false. That means get() is called at most twice. The test should also check that SimpleTask runs doInBackground before onFinish, that onFinish goes through the main-thread post, and that the guide's third step is still scheduled 5000 ms after show.